Download speed always comes out as zero. For any normal sample, where the end time is later than the start time, the sample is treated as having no speed. That breaks both the weighted recent-speed figure and the recorded maximum speed. A sample should give bytes divided by its elapsed time whenever its end time comes after its start time.

Right now both places in SpeedCalculator compute a sample's recentSpeed only when startTime is greater than endTime, and then divide GatedInvoker.getBytes(info) by startTime minus endTime. A well-formed sample ends after it starts, so the guard rejects every real sample and leaves recentSpeed at 0. The only samples that get a value are inverted ones, and for those the value is meaningless. The comment in the first block repeats the same backwards rule. In the second block, which updates the maximum, maxSpeed can therefore only rise from bogus inverted samples. The comparison and the subtraction are simply reversed.

I'll flip both the guard and the divisor to endTime > startTime and endTime - startTime, in the weighted loop and in the max-speed path, and fix the comment so it says the same thing. Equal times still skip the division, which avoids dividing by zero. Inverted samples now count as speed zero. The weighting by share of bytes doesn't depend on the speed, so it needs no change. A test should check that 5000 bytes over 2 units gives 2500, that equal times give 0, and that the maximum rises from a normal sample.